The caller activities, ActivityMap among them, extend a base class imported as a.a.a.m, whose name is unclear and says nothing about what it provides. They should extend the standard AppCompat activity directly, so the code is readable and maintainable.

ActivityMap extends m, imported from a.a.a, and so does every other screen in the caller package, plus StartActivity. The name is unclear, but the way SimDetails_Activity uses it makes it probably the AppCompat activity base. That activity calls a(toolbar), i().c(true) and i().d(false), which line up with setting a support action bar and its home-up and show-title flags. Rather than keep an alias, I switch each activity to androidx.appcompat.app.AppCompatActivity and replace the terse calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

For ActivityMap this means replacing the import and the superclass only. Its body presumably uses no short-named inherited methods, but that still needs a look. Other callers of single-letter methods on m anywhere in the project also need checking, along with the Gradle appcompat dependency. A test should confirm that each activity still launches, that ActivityMap still fires its geo: intent and finishes, and that the SimDetails toolbar shows the up arrow and no title.